The shared `Response` wrapper used for UI state now takes a type parameter for its payload. The ticket-info upload model still uses it as a plain, untyped class, so it no longer compiles. It should accept an upload response with any payload type, and it should keep its current behaviour: setting, clearing and status-based labelling of uploads.

Today `EventTicketInfoUploadModel` holds a `MutableLiveData<Response>` and exposes it as `uploadState`. It takes a `Response` in `setUploadResponse`, resets to `Response.idle()` in `clearUpload`, and `getStatusLabel` checks `response.status == Status.SUCCESS`. Once `Response` carries a type parameter, every one of these raw uses breaks. I could pick a concrete payload type, but the model never reads the payload; it only reads `status`. Fixing a type would force callers to convert their responses for no benefit. A star projection, `Response<*>`, lets any typed response be stored and exposed while the status checks stay as they are.

The one awkward spot is `clearUpload`. The target is a star-projected type, so the compiler probably cannot infer the type argument for `idle()`, and I'll pass `Any` explicitly. The main-thread requirement of the direct `value` assignment stays. Other code that reads `uploadState` probably needs a look for matching types. A test should check two things: a SUCCESS response with an arbitrary payload type yields the non-blank "Arquivo" label, and after `clearUpload` the label is empty again.